The parameter of HistoryBean.addHistoryWork is called mWord. That "m" prefix normally marks a member field, so the name is misleading for a method argument. As part of a wider cleanup of unclear names across the app, it should read plainly as the search word being recorded. Behaviour must stay exactly the same.

addHistoryWork takes a search word and adds it to historylist. If the word is null or empty it does nothing. If historylist is null it creates the list first. It then does a linear, case-sensitive equals scan and returns early when the word is already present. The only problem is the parameter name: mWord looks like a field, so a reader might assume there is hidden state. I want to rename it to word everywhere it is used in the method: the null and empty check, the comparison in the loop, and the final add.

This is a local rename, so callers pass the argument positionally and need no edits. The method name addHistoryWork, with "Work" probably meant to be "Word", is public. Renaming it would touch callers I would have to check first, so I leave it for now. A test should pin the current behaviour. Null and empty input must be ignored. A null list must be created on first add. Duplicates must be skipped. Words differing only in case must both be stored.